The editor screens, starting with PuzzleImgActivity and going on to sibling activities such as the cover, extract-image and book editors, declare their view fields with bare @BindView annotations that give no view id. Without an id, ButterKnife cannot resolve these fields, so the views are never bound, or the build fails outright. Each field needs to be tied to its layout view again so these screens compile and work.

Right now every @BindView field in PuzzleImgActivity carries a bare @BindView with no argument, from bannerContainer and ivClose through mTimeLineEditorLayout, menuRV and rlItemView. ButterKnife's @BindView needs the resource id as its value, so these declarations can't bind anything. The same bare annotation shows up across PuzzleActivity, CoverActivity, ExtractImgActivity and BookEditorActivity, so this has to be fixed for all of them together.

I'll give each annotation an explicit R.id that matches the field name and the ids the sibling activities use. Most follow the obvious snake_case form, like R.id.banner_container and R.id.iv_close, but some are irregular. mTimeLineEditorLayout, vipTipsView and mPreviewView are camelCase ids, and menuRV maps to R.id.menuView, which the name alone wouldn't suggest. I'll keep one field per annotation instead of switching to manual findViewById, so the existing binding path stays as it is. In other files, grouped declarations such as "TextView tvCurrentTime, tvCurrentTotal, btnOutput" under one id still need a look, because one annotation value probably binds only one of those fields. Each referenced id also needs checking against the layout this activity inflates. A test should open PuzzleImgActivity and confirm that every bound field is non-null.